The share-to-friends popup still calls the old WeChat share helper, WeChatShareHelper in com.branelia.utils, and its shareBitmap method. The project's WeChat sharing now goes through another class. The popup's two share buttons should use that class, so sharing a picture to WeChat keeps working and its result comes back through the same path as other WeChat shares.

ShareFriendsPopupWindow has two click handlers. Each checks that mBitmap is not null, calls WeChatShareHelper.getInstance().shareBitmap with the bitmap and a scene argument (0 for one button, 1 for the other), and then dismisses the popup. When the bitmap is null, a click does nothing and the popup stays open. The rest of the project shares to WeChat through WeChatShare in com.branelia.util, whose image method is shareImage. I will change the import and both calls to use it, keep the same scene integers, and leave the null guard and dismiss() alone. I am not adding an adapter over the old helper, because it would just keep two share paths alive.

I still need to check that shareImage reads 0 and 1 as the same scenes that shareBitmap did, since a mismatch would quietly send the picture to the wrong WeChat target. Any other callers of WeChatShareHelper probably need the same move. A test should confirm that a non-null bitmap starts a share and dismisses the popup, and that a null bitmap leaves it open.